When the export settings screen, or the new-drawing form, comes back from the back stack, its quality or size dropdown lists every choice twice or more instead of the three options. Each screen should show exactly its three choices, however many times its view is rebuilt.

In onCreateView, ExportSettingsFragment appends LOW_QUALITY, MED_QUALITY and HI_QUALITY to videoQualityArray. DrawingPropertiesFragment does the same with "Portrait", "Landscape" and "Instagram" into dimensionArray. These lists are fields, so they belong to the fragment and last longer than its view. When another fragment replaces the screen and the user pops back, the fragment instance stays and only its view is inflated again. The adds then run on a list that is already full, and the spinner ends up with duplicates. I clear each list just before filling it and note in a comment why. I could build a fresh list in each onCreateView, but anything else holding the field would then point at a stale list. Clearing in place keeps the order the same, so the dimensionIndex that save sends for Portrait, Landscape and Instagram still maps the same way.

The test for export opens the drawing activity and shows the export settings, waiting until the progress overlay is gone. It then replaces R.id.Y3 with a blank Fragment on the back stack, pops it, and asserts that the u8 spinner's adapter has exactly 3 entries. A matching test in ProjectListTest covers the form's o8 spinner.